The library tests open the library as soon as its button shows. Now that every test starts from an empty database, the main screen's reference-data sync may not have finished by then. The library could show nothing, so the tests fail or flake. They should wait for the data first.

Right now `openLibrary` in LibraryTest settles until `btnLibrary` is shown, clicks it, and then expects `names(main)` to be non-empty. That worked while only the content tests cleared the database and leftover rows from earlier tests could fill the screen. I am moving the table-clearing `@Before` up into `AppTest`, so every test now starts empty. A shown button says nothing about whether the main screen's sync has written the reference data into Room. The click can beat the sync, and the library then has nothing to list.

There is a shared `awaitReferenceData` helper in the main-entry test package, and ReinjectionCheckListTest gets the same call. So I call it right after the button settles and before the click. I don't widen the settle condition, because that would fold a data check into a view check. ServiceDirectoryTest instead uses a local wait on its own DAO, because it needs its exact row count. The test should pin down that the library lists names after a fresh empty database.